In the BuddhaHole battle screen, the state text sits at the very top centre. That is the same spot where the game world's announcement line appears, so the two overlap and become hard to read. The state text should sit just below the announcement line instead.

Right now BuddhaHole creates a white TextView called state and adds it with FrameLayout.LayoutParams set to WRAP_CONTENT and gravity CENTER_HORIZONTAL | TOP, with no margin. That puts it flush against the top edge. The comment I'm adding says the game world's announcement line, from gameview.xml, is also at the top centre, so the two texts draw over each other. I'd still like to check the exact height of that line in gameview.xml.

The smallest fix is to keep the gravity as it is and give the params a top margin. I'll keep the params in a local variable, set topMargin to 44dp converted through the display density, and then add the view. Another option is to move the state text to a different edge, but that would change where players expect to find it. The auto button and the others are not affected. A check on a few screen densities should confirm that the state text starts below the announcement text and stays centred horizontally.